The product detail tab order is read in several incompatible ways. Some screens read one tab-order preference and others read a second one, using different helpers. When the user reorders the tabs in the product menu editor, the pager, the editor's own change check and the shortcuts that jump to a specific tab can disagree. Every screen should read the one saved tab order the same way, so that the order the user sets is the order every screen shows and uses.

Right now the menu-editing fragment builds its list with StockInfoTab.fromValues(prefHelper.productMenuOrders2), both when it fills the adapter and when saveSelection compares the adapter's itemList to decide whether to show the "save changes?" confirmation. ProductPagerViewModel and ProductPagerFragment build their tabs from StockInfoTab.fromOrders(prefHelper.productMenuOrders), and the browsing dialog fragment uses sortedTabs on productMenuOrders2. So the editor and the pager can work from two different preference sources. A reordered list might not show in the pager, or the editor might flag a change when nothing changed. The news shortcut in the pager and the browsing dialog's TELVOLIX_INFO jump compute their tab index through these lookups too, so a mismatch could land on the wrong tab.

I'm going to settle on productMenuOrders as the only source and StockInfoTab.orderedTabs as the single factory, and use it in the editor, the view model's init and refreshTabs, and the pager fragment. Keeping fromValues for this looks wrong, because entity companions elsewhere are being renamed away from fromValues to parse or fromList, so that name shouldn't stay tied to tab ordering. The binding import here also moves to an aliased one, and other call sites still need checking. A test should confirm that the editor's initial list equals what the pager shows, that saveSelection only prompts after a real reorder, and that the NEWS index matches the pager position.